The reservation API wrappers name their parameters inconsistently. The callback is called rcb. Other arguments copy the server's JSON keys, such as SearchText, LastStoreID, ORG_Company_ID and LastRES_ReserveInfo_ID. This clashes with normal Java lowerCamelCase, makes call sites and comments harder to read, and blurs the line between a Java variable and the wire field it feeds. The parameters and the comments that mention them should follow ordinary Java naming. Requests sent to the server must stay exactly the same: same keys, same values, same endpoints.

Each wrapper, including getCanReserveStoreListByLbs, takes a Context, an OkHttp Callback named rcb and one or more string arguments. It builds a JSONObject whose keys match the server contract, posts it to the reserve base URL plus an endpoint name, and enqueues the call with rcb. The arguments are capitalized like the JSON keys, for example SearchText, LastStoreID, UserLon, UserLat and LastDistance. In Java these read like types or constants. The comments also mention rcb and these capitalized names.

I will rename only the Java identifiers. rcb becomes callback, and the other arguments become lowerCamelCase: searchText, lastStoreID, userLon, userLat and lastDistance. The same pattern applies in the sibling wrappers, where ORG_Company_ID becomes orgCompanyID and LastRES_ReserveInfo_ID becomes lastReserveInfoID. The string keys passed to jobj.put must not change, because they belong to the server protocol. The pattern of changing the key together with the variable is the mistake to avoid. The StringUtils.truncate(…, 10) calls on the coordinates, the "GetCanReserveStoreListByLBS" tag and the enqueue on the OkHttp client all stay as they are. Comments that name these parameters are updated so they match the new names.

Java passes arguments by position, so existing callers probably need no change, though I still need to check the other wrapper files across the project. A useful test builds the request for each wrapper and checks that the JSON keys and values, the URL and the tag are the same as before. It should also confirm that the given callback is what gets enqueued.